The ANR reporter calls into the Facebook SDK through opaque names like `e0_2.p()`, `m0_2.U()` and `n0_2` with `b()` and `d()`. Nobody can tell which SDK calls these are, and the code is fragile across SDK updates. It should use the SDK's public API instead: `FacebookSdk`, `Utility` and `GraphResponse`. When stored reports are uploaded and when they are deleted must stay exactly the same.

Today `AnrReporter` uploads stored reports on start, before `AnrWatchdog.start()`, but only when `e0_2.p()` holds. `uploadReports` returns early when `m0_2.U()` is true. `onUploadResponse` ignores the response if `b()` is non-null, and deletes each valid report only when `d()?.getBoolean("success") == true`. Going by how each value is used, these map to `FacebookSdk.getAutoLogAppEventsEnabled()`, `Utility.isDataProcessingRestricted`, `GraphResponse.error` and `GraphResponse.jsonObject`. I am doing a name-for-name swap and not reshaping the logic, so the checks stay in the same order with the same conditions.

Edge cases stay as they are. A null JSON body gives null through the safe call, which is not `== true`, so files stay on disk for a later upload. A missing "success" key makes `getBoolean` throw, and the surrounding try probably handles it, since `JSONException` is imported. I should confirm that. The same cleanup has to happen elsewhere: `AnrWatchdog` gets its context from `e0_2.l()`, which becomes `FacebookSdk.getApplicationContext()`, and the other sites with unclear names move to `Single`, `Completable`, `Stream.of`, and, in `EntryActivity`, to the Facebook, Google and Twitter login types such as `LoginManager`, `GoogleSignInClient` and `TwitterAuthClient`. A test should check three things: nothing uploads when data processing is restricted, a response with an error keeps the files, and only a body with success set to true deletes them.